Resource lookups in the SDK go through ResourceUtil under several overlapping names. Layouts come from getLayout or getLayoutRes, view IDs from getId or getIdRes, and drawables from getDrawable, sometimes with a Context argument and sometimes without. Callers can't tell which variant to use. We want one consistent, clearly named set of lookups per resource type, used everywhere, with no Context needed just to resolve a name.

In NoticeAdapter's getView, the row is inflated via ResourceUtil.getLayout, its views are found with ResourceUtil.getId, and the notice icon comes from ResourceUtil.getDrawable(this.context, ...). Other callers use yet other spellings for the same idea, such as getLayoutRes, getIdRes, getStyleRes and getDrawableRes. A bare getDrawable is easy to confuse with the framework's own drawable-returning methods, even though here it yields an int resource ID. I am settling on names that say they return IDs: getLayoutId, getViewId, getDrawableId and getStyleId. The drawable lookup drops its Context parameter, which probably means ResourceUtil already holds a context or package name. I should confirm that before relying on it.

In this adapter I am only swapping call names. The resource strings, the ViewHolder caching and the null check on the notice stay as they are. The same rename has to happen in CommonItemAdapter, PhotoAdapter, ServiceListFragment, PhoneHistoryAdapter, AccountAdapter, PhoneLoginFragment and any remaining callers. Only then can the old names go without breaking the build. A test should check that each new lookup returns the same nonzero ID the old one did for a known name, such as "ynew3_item_common_arrow".